The dungeon tests drive fight and copycat flows that no longer match the app. A fight now reaches its result screen without the player skipping it, and copycats are only reachable once the tower has progress. Bring the tests in line so they pass again and still check the intended behaviour.

Right now the fight test taps list 0, then button_fight, then button_skip_fight, and expects the label_save_fight checkbox to be checked and a non-empty fight_result_title. The copycats test starts from a plain fresh() account and expects tapping goto_copycats_button on the character screen to land on dungeonsTowerView. Arena and Underworld tests need the same kind of adjustment. The skip tap is probably no longer the way a fight finishes, so instead of tapping it I let the fight run with "wait 3" and keep both assertions unchanged. That way the test still proves the result screen is reached and saving is on. A possible edge case is whether three seconds is long enough. If the tests are flaky, that wait is the first thing to check.

For copycats, the route to the tower view probably depends on tower progress now. A fresh account at level 0 would not reach dungeonsTowerView. fresh() returns an object that has a towerLevel field, so I set it to 1 in the same statement. This states the precondition directly and avoids climbing the tower through the UI, which would be slower and more fragile. The test still pins that the character screen button leads to dungeonsTowerView.